The full-screen animation overlay, which plays the driver-approaching animation, gets its animations from a separate animation repository and not from the order flow. The order flow should publish these animations itself, each one played once, so the overlay screen can read them from the order flow and drop the extra source.

Today OrderFlowService exposes only the ordered step path as a StateFlow, the current step as an effect() flow, and onPrimaryAction. It has nothing about full-screen animations. RideHailingAnimationOverlayViewModel calls observeFullscreenAnimations() on PassengerAnimationRepository and puts each emission into its mutable animation state, where a new emission replaces the current one. I want the order flow to own these animations, so I am adding an events property of type Flow<PassengerFullscreenAnimation> to the interface. It is a plain Flow, not a StateFlow, because each animation should play once and not be replayed to a late collector. The implementation probably needs a hot, non-replaying emitter for that.

On the view model side, I import OrderFlowService under the old PassengerAnimationRepository alias and collect events, so the constructor stays the same. The OrderFlowService doc now says that screens read it too, and IntentFlowService's doc now says that the screen reads it too. OrderFlowServiceImpl still needs a look so it actually emits the driver-approaching animation. A test should check that one emission sets the overlay's animation and that a new collector does not receive an animation already sent.